The achievement list adapter loads each row's image through a Glide entry point named with an unclear identifier instead of the library's real class. It should refer to Glide by its proper name, like the rest of the project, so the code is readable and consistent.

Right now the adapter imports com.bumptech.glide.d_2 and, when it binds a row, calls d_2.f(f()).a(achievementEntity.getImageUrl()).a(ImageLoader.getRequestOptions()).a(image) on the QMUIRadiusImageView2 it gets from helper.b(R.id.image). The same kind of renaming is happening in other classes: PlateActivity and MineActivity move to Glide, RequestOptions, EventBus, Subscribe and ClickUtils. Keeping this one class on d_2 would leave a mixed style and probably break the build once the other references are gone.

I only swap the import and the class name to Glide. I leave the rest of the chain alone: the image URL, the shared ImageLoader.getRequestOptions() and the target view, so the row behaves exactly as before. Other call sites use Glide.with, but here the chain still starts with f(f()), so I need to check whether Glide really offers f or whether this call also has to become with. A compile of the module settles that. A quick check that each achievement row still loads its image with the shared options should confirm nothing else moved.